In the match data manager, the two database cache fields have each other's names. The field holding the football cache is called bbMatchDb, and the field holding the basketball cache is called fbMatchDb. The doc comment on loadMatchDates describes the same crossed mapping. Behaviour is correct, but anyone reading or editing the basketball or football load and remove paths can easily call the wrong cache. I want each field named for the sport it serves, with the comment agreeing, and no change to what is loaded or deleted for either sport.

Right now loadMatchDates checks sportType. When it is 2, it builds a BbMatchCache and stores it in a field named fbMatchDb. Otherwise it builds a FootballMatchCache and stores it in a field named bbMatchDb. The basketball query that fills loadedBbMatches reads from fbMatchDb, and the basketball removal of finished matches deletes through fbMatchDb. The football query and football removal both use bbMatchDb. Every call reaches the right kind of cache, so the data flow is sound. Only the names are backwards, and the doc comment repeats the inversion. That is a trap: the next person to touch the football removal loop would naturally type fbMatchDb and end up calling the basketball cache.

The fix is to swap the names so the field typed FootballMatchCache is fbMatchDb and the field typed BbMatchCache is bbMatchDb. Every use then moves with its cache: the sportType 2 branch, the other branch, both load queries and both delete calls. I also want to rewrite the doc comment to match. I'd rather rename than add comments explaining the crossed names, because a comment doesn't stop a wrong call. Merging the two caches behind one interface would be a larger change than this calls for.

Both fields are private, so every reference should sit inside this class. I still want a quick search of the project to confirm nothing reaches them by name some other way. The documented precondition stays the same: loadMatchDates must run for the sport in use before any load or remove call, because the field for the other sport is never assigned there. If that field has no other assignment, it stays null. The comment says sportType 2 opens MatchDatabase, while the code constructs a BbMatchCache. That wording is unclear, and I'll leave it as is rather than guess what it refers to.

A test should pin down that nothing changes in behaviour. After loadMatchDates(2), loading basketball matches for a month and day must query the basketball cache. Removing a finished basketball match must delete it from that cache and drop it from loadedBbMatches, filteredBbMatches and bbMatches. With any other sportType, the same checks apply to the football cache and the football lists. It is also worth asserting that the basketball paths never touch the football cache, and the football paths never touch the basketball cache.